After a successful daily sign-in, the sign record list on the daily sign page does not reliably show the new entry. It reloads whatever page the user last scrolled to, and it treats the result as a refresh or an append depending on the last action. Pull-to-refresh can also leave stale rows visible and load-more disabled. After signing in, the list should start over from the first page, and a refresh should fully reset the list.

In the signInState observer, the code calls getSignDetailInfo(pageIndex, 10) directly. That reuses whatever pageIndex and isRefresh are left over from earlier activity. If the user has paged further or last triggered a load-more, the fresh first-page record (which holds today's sign) is appended or fetched for the wrong page. I will set pageIndex to 1 and go through loadData(true), which probably sets isRefresh as the refresh listener expects, so the result takes the refresh branch of signInRecord and clears mAdapter.data.

The refresh listener clears mDatas but never notifies the adapter. If mDatas backs the adapter, the RecyclerView holds stale item positions until the response arrives, so I call notifyDataSetChanged right after clearing. Load-more may have been disabled when an earlier page came back short. On a refresh result I re-enable it with setEnableLoadMore(true) so paging works again. A test should sign in after loading page two and check that the list shows only page-one records, including today's. It should also check that load-more is available after a refresh.